A few local identifiers in the codebase are misspelled. Examples are "segmentsSugested" in the backup path naming loop, and similar typos in the update downloader, friend finder and polling strategy. They make the code harder to read and search. Fix the spelling without changing any behavior.

In BackupService, the loop builds a short display name for a backup root. It starts with one trailing path segment and adds one more at a time, up to but not including the full name count. It takes the subpath of that many trailing segments and returns it as soon as containsPathSegmentMultipleTimes says it is unique among allUniqueBackupPaths. If no suffix is unique, it falls back to the full root string. The local holding each suffix is spelled "segmentsSugested". That is only a typo, so the fix is a rename of that local. Every use inside the loop body has to follow: the declaration, the uniqueness check and the return.

The same cleanup covers the other misspellings: a lambda parameter in UpdateDownloader, a private method name in FriendFinder, and a boolean local in PollFromClientConnectingStrategy. The FriendFinder method is private, so its one call site needs updating along with the declaration. I want pure renames with no logic touched, so bounds, conditions and return values stay exactly as they are. Existing tests for display-name generation should pass unchanged. A compile check is enough to confirm nothing was missed.